The audio player's download progress callbacks can crash with a NullPointerException. Each callback checks that the weakly held listener is still alive, then fetches it again before calling it. If garbage collection clears the reference between the check and the call, the app crashes instead of quietly skipping the notification. The start, failure and error callbacks should never crash when the listener has gone away.

In `onStarted`, `onFailed` and `onError2`, the code looks up the `WeakReference<ProgressListener>` in `sDownloadProgressListenerMap` by `messageId`. It checks `listener.get() != null` and then calls `listener.get()` a second time to forward the event. A weak reference can be cleared at any point, so the second `get()` can return null even though the first did not. The call then throws a NullPointerException. The cause is this double dereference, not a missing entry in the map.

The fix is to call `get()` once, keep the result in a local `progressListener` (null if the map entry is missing), and use only that local for both the check and the call. Once it is held in a local, the listener is strongly reachable for the rest of the callback. In `onFailed` and `onError2`, `sDownloadProgressListenerMap.remove(messageId)` still runs afterwards whether or not the listener was notified. The other callbacks in this class that aren't covered here probably use the same pattern and still need a look. A test should cover a listener that has been collected, or a reference whose `get()` returns null, and confirm that each callback returns normally.